The DAO provider factories in the content DI package, including the one for StoryDao, depend on types and a helper from a package called kj, with opaque names like c_2 and d_2. Nobody can tell from the code what contract these factories implement or what check runs on the module's return value. The factories should be expressed against the real dependency-injection library types, so they are readable and stay consistent with the rest of the graph.

Right now the StoryDao factory implements d_2, holds its database provider as a d_2, and wraps ContentDatabaseModule.INSTANCE.providesStoryDao(db) in c_2.c before casting to StoryDao. The names say nothing. From the shape, d_2 is clearly the provider/factory contract that every module-binding factory implements and consumes. c_2.c is probably the null check applied to what a provides method returns. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. The implemented interface, the field, the constructor and create will use Factory. The static providesStoryDao will call Preconditions.checkNotNullFromProvides. Adding a local wrapper with clearer names would only hide the same indirection, so I'm not doing that.

The get body and the class doc stay unchanged, and there is still no caching. The sibling factories for Author, Category, Landing (which returns ComponentDao), RadioSchedule, LiveStream and Topic need the identical edit. Otherwise factories of mixed types will not plug into each other. I still need to check that nothing else imports the kj types. A test should show that get returns the module's DAO for a given database. It should also show that a null from the module throws instead of passing through.